Each store screen and recharge dialog reaches the product purchase helper and the payment client in its own way. They use different access styles, different method names for the same steps (start a purchase, record the channel's answer, launch the payment) and a different pay-callback interface. The recharge dialog base class is one of these outliers. The store's purchase flow should run through one shared helper and one callback contract, so the dialog, the VIP page and the diamonds page behave alike. The dialog's observable behaviour must stay the same.

BaseChargeDialog currently imports PayCallback from app.payment and reaches the helper through ProductPayHelper.holder.helper. It sets the listener there, calls payDirectly for role 4 and recordPayment after a channel success. It launches the channel through PayClient.holder.client.launchPay. The VIP and diamonds pages are moving to a single ProductPayHelper with getInstance(), a listener property, startPay and confirmPay, and to paybridge.PayCallback and PayClient.instance.launch. If the dialog keeps the old entry points, it drives a different object and a different callback type than those pages. So I'm pointing it at the same names. I'm not adding an adapter that keeps the holder path alive, because that would preserve the split I'm trying to remove.

The behaviour must carry over exactly. In goRecharge, the listener is still assigned before the empty-payments check, so helper events still reach the dialog when it returns false. Role 4 still pays with payments[0] and returns false. Other roles go to PaymentActivity as before. In launchPayPayment, the loading dialog is still hidden, and with no attached activity the launch is still skipped. After a channel success, orderNo and extra keep their non-null assertions, and payFinish(true) still follows the confirm call. The helper holds only one listener, so whichever screen registered last receives events. The two activities clear theirs in finish or onDestroy. Whether the dialog should do the same still needs a look, but I'm leaving that logic unchanged here.

Other files still need checking. Anything else that uses holder.helper, holder.client or the old app.payment callback must move too. The header of BaseChargeDialog has to implement the helper's current listener interface. Tests should pin down four things. An empty payment list sets the listener and returns false without starting a purchase. Role 4 calls startPay with the first payment and returns false. A null activity means no launch. A channel success calls confirmPay with product type 1 and then payFinish(true).